Listeners on session-held values such as the account record and user profile each use different callback names and come from different packages. The result panel host should follow one common listener contract, so holders can notify every watcher uniformly and new screens implement a single, predictable interface.

Right now ResultPanelHost imports Listener from game.app.core.event. It implements onRecordChanged, which stores the AccountDetails and passes it to the panel if one exists, and it implements onCleared with an empty body. Other hosts and screens use onChanged/onRemoved, onUserChanged/clear, and so on. Because of that spread, the session cannot call one method set on every watcher. The project is moving to one Listener in game.app.core.session with onUpdate(T) and onClear(). So here I only change the import and rename the two methods. The body stays as it is: the record is still kept when there is no panel yet, and onClear still does nothing.

ResultPopupHost and the table screens need the same rename, and whatever fires these callbacks probably has to be checked too. A test should check that onUpdate before the panel exists keeps the record, and that onUpdate after the panel exists forwards it through setRecord.